The remember checks in TextLabelKt compare the remembered value against ComposerEmpty.VALUE. Across the codebase, that "nothing remembered yet" sentinel is referred to under several different names. These checks should use the Compose runtime's own empty marker, so that the tint filter and the semantics lambda are created and cached correctly.

Right now TextLabelKt decides whether to build the tint color filter with `z || objP == ComposerEmpty.VALUE`, and whether to build the `Callback4(text, 7)` semantics lambda with `z2 || objP2 == ComposerEmpty.VALUE`. Other files check the same "empty" slot against ComposerEmpty.EMPTY, ComposerEmpty.SENTINEL, or a MultiTypeAdapter-typed constant. This is a reference comparison, so it only works if that value is the exact object the runtime returns from rememberedValue() for an unfilled slot. The scattered aliases make that hard to trust. I'll compare against androidx.compose.runtime.Composer.Companion.getEmpty(), which is the runtime's own marker, so there is no doubt about which object it is.

The rest of the logic stays the same. The changed() bitmask tests and the null result for an unspecified tint are untouched; only the sentinel reference differs. The same swap is needed wherever remembered values are checked, and some local variables that held the sentinel become plain Object. A test should check that each remembered value is built on first composition and reused on recomposition when its inputs are unchanged.